The HomeTest check that a session kicked out by another device shows the "logged in on another device" alert is brittle. When some other dialog is the most recent one shown, the wait never succeeds or the cast fails. The test should find that alert whatever else appears.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that same latest dialog. This only works if the other-device alert is the very last dialog shown. In AccountTest the same flow notes that "the guide may show too", so probably another dialog can come up after the alert and sit on top. Then the wait spins until it times out, or the cast picks up the wrong dialog. I want the wait to succeed once any AlertDialog is among the shown dialogs. I then take the last AlertDialog from getShownDialogs().

I could reset dialog state or suppress the guide instead, but that hides real app behaviour. Filtering by type keeps the test honest. ProfileTest and AccountTest make a similar wait on getLatestDialog() and the same cast, so they get the same fix. The assertions stay as they are: the dialog text contains user_login_other_device, bHasLogined is false, and clicking the positive button still works on the dialog we found.